The Wi-Fi detector's device list labels each device with a raw enum constant, such as "TYPE_ROUTER", "TYPE_PHONE" or "TYPE_UN_KNOW". Users should see readable, translatable words instead: "Router", "Phone" and "Unknown device". This matters because the list is user-facing, and the enum names look like leftover debug output.

Right now the item binding's setDeviceType writes value.name() into txvDeviceType, so the screen shows whatever the DeviceType constant is called. I want each type mapped to a string resource instead. DeviceType's order is unknown, phone, PC, router, so the simplest approach is a small static array of string resource ids indexed by ordinal, looked up through the root view's context. The alternative is to add a label to the enum itself. That would mean touching the fragment's enum, while the display concern belongs in the binding. The array couples me to ordinal order, so the comment has to state that order. If someone reorders or adds a constant, they also have to update the array. The null case keeps the empty string, and the icon setter stays unchanged.

The string resources for unknown, phone, PC and router need to exist, and their text probably needs a check against what the tests expect. The detector tests compare the row text per IP, so they should now expect "Router", "Phone" and "Unknown device". The scanner-fed case still waits on vendorName being "TYPE_ROUTER", because that value comes from the scanner and is not display text. Only the rendered row for 127.0.0.9 becomes "Router".